The list query and Excel export endpoints in AddsupController no longer compile. QueryParam.getFuzzyFields() now returns a list of field names, and the controller still stores the result in a String array. The controllers need to agree with the current QueryParam API so the module builds again.

In both queryList and excelExport, AddsupController reads param.getFuzzyFields() into a String[] local. QueryParam's fuzzy-fields accessor now hands back a List<String>, so that assignment is a type mismatch. Other controllers hit the same thing. CancelController also used String[]. ReportSignController held it in a plain String, which suggests the return type has changed more than once. The fix I'm going with is to declare the local as List<String> in every one of them, not convert to an array. Converting would keep a stale type alive and add an allocation for no benefit.

I still need to check how fuzzyFields is used further down in each method. Any array-style access like .length or indexing has to become list calls. Each file also needs a java.util.List import. The result may be null when the client sends no fuzzy fields, so I should check the downstream code handles that the same way it did before. A test should post a QueryParam with a couple of fuzzy field names to /queryList and confirm they still drive the fuzzy search.